When a whole card number is pasted or scanned into the card field, the form shows the card type but always treats the card as invalid, because no checksum check runs on that path. Pasted numbers should be judged valid or invalid just as typed ones are.

In the text-change listener, the branch for a single insertion of 15 or more characters only takes the text from etCardNumber, works out CardType through CreditCardValidation.getCardName and getCardID, calls onCardTypeChange, and then checks support with SupportCard(1). The comment there admits that validCCNumber is never called, so Isvalidcard keeps the false value reported earlier. A user who pastes a correct number therefore stays blocked. Typed digits arrive with count 1 and don't reach this branch.

The smallest fix is to run the Luhn check in this branch. I set Isvalidcard from CreditCardValidation.validCCNumber(cardnumber) and report it through onValidCardChange, right after the type callback and before the prefix check. That way listeners get type and validity in the same order as elsewhere, and I leave the existing support logic alone. validCCNumber returns false for anything that isn't all digits, so pasted text with spaces or dashes will still count as invalid. Whether this branch strips those characters first still needs a look. Tests should pin down a pasted valid 16-digit Visa reporting true, and a number with one digit changed reporting false.